The account utilities no longer line up with the rest of the app. Logout, program switching and the session check call session, widget, cache and Retrofit helpers by names those classes probably no longer offer, so the code likely fails to build. Neighbouring files are being brought in line the same way. I want the logout, switch-program and no-session paths to compile against the current APIs and behave as before: clear the session, refresh widgets, change the slug and wipe the cache.

The `hasNoSession` getter asks `SessionManager.hasSession`, but `SessionManager` exposes `isSessionSet`, which checks for a non-blank session id, next to `hasCookieSession`. The root-detection code is moving to `isSessionSet` as well. The other calls in this object are probably stale in the same way: `AssistantWidgetService.refreshWidgets` after logout and in `switchProgramWithWidget`, `retrofitHelper?.changeProgramSlug` when the slug changes, and `CacheManager.wipeAll` when switching away from a non-blank program id. I'll point each one at the name the target class actually has. These are `sendUpdateBroadcast`, `reinitializeChangeSlug` and `wipe`, and I'll confirm each one's signature rather than assume it. I'm not adding wrappers or aliases in the other classes, because the neighbouring files are all converging on the current names and a second spelling would only drift again.

`CacheManager.instance.refreshProgram(programIdentifier)` is probably a nullability mismatch: `programIdentifier` looks nullable there while `refreshProgram` wants a non-null String. Asserting it with `!!` keeps the call as it is. If a null ever reaches that point it now throws instead of failing to compile, so the callers of that path need a look to make sure a null can't arrive. `StateManager.clearProgramState(programIdentifier)` right after it is left alone.

The build is the first check. Beyond that, tests should confirm three things. Logout clears cookies and session and then sends the widget update. `hasNoSession` is true only when neither a session id nor the session cookie is present. Switching programs calls the cache wipe only when the current program id is not blank.